Script operations that set a model animation frame on a component throw on valid components. They test the component's layout type, when the value that should decide it is the model type (6 or 2). Decoding also stores `type` and `contentType` under each other's encoding, so both fields read back wrong. Layer relayout is affected too. The shared display-option state should also go by the name its readers use.

The frame setter here decodes `component.type` with the -1124996795 multiplier and accepts only 6 or 2. The frame flag is true only for 6. But 6 and 2 are model kinds, so the check belongs on `contentType`. The decoder in `Component2` makes it worse. It stores the type byte with 1827160461 and the `contentType` short with 1540481081. Those appear to be the encodings the readers expect for the other field: -1124996795 reads the model type, and -1371795959 reads the layout type. Swapping only the field names at the read sites would leave the stored values wrong. Swapping only the decoder would leave these checks reading the layout byte, now under the wrong encoding. So I fix both together: swap the multipliers in the decoder, point the 6/2 checks here, in `RecentEntryList` and in `MapMarker` at `contentType`, and make `ToggleState`'s relayout test read `type` == 0 (layers).

The display-option field in `RandomHelper` is renamed to `subState`. `getDefaultMode` and the reset after queuing in `StringDispatcher` must read and write it under that name, and the default names they use must resolve to the -2 option. Other readers still need a look. Tests should pin down four things. Model type 6 is accepted with the frame flag true. Model type 2 is accepted with the flag false. Anything else throws, whatever the layout type is. A null display option gives the default.